The scheduler tests today depend on schedules seeded into the database by 420_scheduler.sql. The harness only moves a seeded schedule onto this machine, and it finds the machine's address by looking up the schedule bean directly. So a test never goes through the path a user takes, where the schedule screens register and start a job. Other tests, such as the workflow run and the spreadsheet upload, skip the scheduler entirely and call beans directly. I want each test to register and start its own schedule as USER1 through the servlet the screens use, and to let the running scheduler fire it. That way the whole user-facing path is covered.

Right now the helper's `fire(schId)` starts the server and builds an OpenEJB `LocalInitialContextFactory` context. It looks up `ibase/ScheduleInfoEJB/remote`, asks it for `getAppServerIPAddr()`, and writes that address into `SCHEDULES.APP_SERVER_IP` for an existing row. Then it polls, at most 150 times, until the log ends with " 1", and returns that log row. The schedule row and its job definition come from seed data. Nothing exercises how a schedule actually gets into the system. The bean lookup also ties the harness to the container's JNDI naming.

I want the schedule to enter the way the UI sends it: authenticate as USER1 against `AuthenticateServlet`, then post `ScheduleInfoServlet` with `ACTION=REGISTERANDSART` and `OWNER=USER1`. The screens spell the action REGISTERANDSART, so I keep that exact spelling. The schedule goes in `SCHXMLSTRING`. I build that XML in the helper. It has a SCHEDULE with the caller's id, type S, the name, USER1 as owner, a start of 01-01-2020 00:00 so it is already due, a daily interval, status S, and a USERINFOXML for USER1 at site S0001 on the Driver database. It also carries one SCHEDULE_OBJ naming the job and its type, with ACTUALPARAMETERs. A parameter written "NAME=value" becomes a named parameter. I split on the first '=' only, so values that contain '=' survive. Anything else is positional. This lets the mail job pass "Driver", "h22inv" and a date positionally, while the background job passes QUEUE=7. Registering is expected to set the app server address itself, so the explicit update and the bean lookup go away. I should confirm that the servlet really does that before relying on it.

I considered keeping the seeded rows and calling the register bean directly. That would keep the JNDI coupling and still bypass what the screens send. Posting through `IbaseServer.client()` and `IbaseServer.post` reuses the HTTP harness the other tests already use and keeps a login session in one client. Values are placed in CDATA, attributes or bare element text without escaping. That is fine for the names and parameters the tests pass, but a quote in a job name would break it.

The callers change with this. SchedulerJobsTest passes job, type and parameters for its three jobs (ExecuteBGProcess, Auto_Mail_Schedule, BatchUpload). WorkflowRunTest stops calling `WorkflowSheduleRemote.schedulePriority("9")` and fires WorkflowSchedule with PRIORITY=9 under a fresh id from `System.nanoTime()`. Reusing an id could clash with a schedule that is already registered. XLS2XMLGeneratorTest drops the direct `E12CreateBatchLoadEjb` call and writes its sheet into /IBASEHOME/dump for an upload schedule. The seed schedules in 420_scheduler.sql probably no longer need their SCHEDULES rows, and that needs checking.

Tests should pin down that registration through the servlet leads to a logged run ending " 1" within the wait. They should also pin down each job's effect: the background job reaching status C, one invoice mail, the uploaded item loaded, and the workflow moving on. Between them they cover both named and positional parameters.